The shared view lambda class that backs our Compose UI callbacks still carries dispatch branches that call straight into Intercom's internal composables. These cover the camera input button, the help center screen, survey question rendering, single-choice options and the media picker button. Those branches tie a general-purpose class to the internals of a third-party SDK, and they break whenever Intercom moves its generated classes. We want this class to stop depending on Intercom altogether. Its remaining modes, such as the blog category tags, should behave exactly as they do today.

Right now ViewLambda is a four-field, mode-switched function object. Modes 9 to 13 take the incoming argument, cast the stored first/second/third/fourth values to Intercom types, and return whatever the Intercom composable returns, not Unit. Those types include HelpCenterViewModel, QuestionState, MediaPickerButtonCTAStyle and several oddly named parameter types whose meaning is unclear. Mode 12 also has a dedicated constructor that fixes the mode and takes an F0.i_2, a MutableState, a Function1 and a String. Because of these branches the file imports eight io.intercom classes, and it can only compile against the SDK's internal Kt facades, which are not a stable API.

I'm going to delete modes 9 through 13 entirely. I'll also drop the mode-12 constructor and the Intercom imports. The mode numbers are positional, so I won't renumber the rest. Mode 14 (blog category tags) and everything after it keep their values. The general constructor, where the caller supplies the mode, stays as it is. The comment introducing modes 9 to 13 stays where it is, even though it would only describe code that no longer exists.

The risk is a caller somewhere that still builds a ViewLambda with mode 9–13, or uses the removed four-argument constructor. The constructor case fails at compile time, which is good. A general-constructor call passing one of those numbers would compile and then fall through to whatever the when does with unknown modes at runtime. So I still need to search the project for those mode values and for any Intercom screens that used these callbacks. Those call sites either go away or switch to Intercom's public entry points. I should also check whether other imports, such as Context or MutableState, are now unused after this removal, though they may still serve other modes.

For tests I'd pin down that the surviving modes still dispatch to the same targets, especially mode 14 feeding a LazyListScope. I'd also check that the project builds without referencing any io.intercom internal classes from this file. If there's a test of unknown-mode behaviour, it should now cover 9–13 as well.